The static field in LoadFAN that holds the activity used by the ad callbacks is misspelled "fristActivity". The name is also misleading, because the field is overwritten on every call to loadBannerAd and loadInterstitialAd. It holds the most recent activity, not the first one. Anyone reading the callbacks, such as the banner failure fallback and the interstitial dismiss handler, can wrongly assume they act on the first activity. I want the field renamed so its name matches what it holds, with no change in behaviour, so that later work on the fallback chain starts from an accurate picture.

Today LoadFAN keeps a private static Activity named fristActivity. Both loadBannerAd and loadInterstitialAd assign the passed-in activity to it before creating their ad objects. The callbacks then read this field, not the captured activity parameter. These are the banner onError path that builds the AppNext FullScreenVideo, the AppNext interstitial's onAdClosed and adError callbacks, and onInterstitialDismissed. The Javadoc on the field already says it "holds the activity from the latest call" and that a later call changes where callbacks act. The name contradicts that: it reads as a typo of "first", which suggests the opposite.

I'll rename the field to lastActivity. That name states the actual semantics. I'm not changing the callbacks to use their own captured activity parameter, even though they have one. That would change runtime behaviour, and I want a pure rename. Whether callbacks should follow the latest activity or their own is a separate question, and probably needs its own discussion.

Every reference has to move together: the declaration, the two assignments, the FullScreenVideo constructor argument, the three LoadAdMob.loadAdmob calls, and the comment in onInterstitialDismissed that names the field. The field is private, so no other class can refer to it, and the rename stays within this file. I should still search the file for any leftover "frist" spelling so nothing is missed. The compiler will catch any code reference I miss, but not a stale name in a comment.

There is no new behaviour to test. A check could confirm that the latest-call semantics are unchanged. Call loadInterstitialAd with one activity and then loadBannerAd with a second. Then fire the dismiss or error callback and confirm that LoadAdMob.loadAdmob receives the second activity, as before. In practice, successful compilation plus that behaviour staying the same is the main thing to pin down.